Editing the debrid stream format on the TV is awkward. The name and description templates are long strings of placeholders like `{service}` and `{resolution}`, and typing them with a remote is slow and error-prone. The size range and per-quality and per-resolution limits are also tedious to adjust there. The add-on manager already offers "Manage from phone": scan a QR code and edit on the phone's page. The debrid stream format dialog should offer the same. Templates and rules saved from the phone should apply and show in the TV's debrid settings just as if they had been entered on the TV.

Today the debrid settings screen opens `DebridFormatDialog` when `state.isEditingFormat` is set. That dialog holds two text fields, one for the name template and one for the description template, plus Cancel and Save buttons. Its only way out is `onSave` or `onDismiss`. The placeholders are hard-coded literals in the composable, `"{service} {cached} {resolution}"` and `"{filename}[ · {size}]"`. Nothing in this screen reaches the configuration server that the add-on manager uses for its phone page.

I don't want to build a second QR flow, so I'll reuse the add-on side's `PhoneManagementDialog` and `ConfigServer`. For that the server needs to know about this page. I'm adding a `DEBRID` value to `ConfigServerMode` and a `PhoneChange.Debrid` that carries both templates, the size range in GB and the two limits. I'm also giving `ConfigServerHandler.searchTmdbSources` a default empty result, so a handler with no collection sources doesn't have to stub it.

The view model owns the server's lifecycle. `openPhoneManagement` returns early if a server already exists. Otherwise it marks `isManagingFromPhone` with a null `phoneServerUrl`, starts the server on the IO dispatcher, and fills in the URL once it listens. If the start fails, it falls back to `closePhoneManagement`, which stops the server and clears both fields, so the dialog never stays stuck without an address. `savePhoneSettings` writes the templates and preferences through the same data store calls the TV editors use. The screen then reads them back through its normal state instead of keeping a separate copy.

In the screen, phone management takes precedence over the format dialog. When `isManagingFromPhone` is set, I show `PhoneManagementDialog(ConfigServerMode.DEBRID, state.phoneServerUrl, onClose = viewModel::closePhoneManagement)`, and the format dialog otherwise. Showing both at once would stack two dialogs. `isEditingFormat` isn't cleared when the phone dialog opens, so the format dialog probably comes back after it closes. That seems reasonable, though its `remember` state starts fresh from `settings.streamPreferences`. Fields typed on the TV before switching are lost, but values saved from the phone will show.

`DebridFormatDialog` gets an `onManageFromPhone` parameter and a `SettingsRow` with the shared "Manage from phone" title and a debrid-specific instruction string. The row sits above the action buttons. I'm moving the placeholder literals into `DEFAULT_DEBRID_NAME_TEMPLATE` and `DEFAULT_DEBRID_DESCRIPTION_TEMPLATE`, because the phone's page probably needs the same defaults and they shouldn't drift apart. Those constants need a home I still have to confirm. I also need the new `debrid_formatter_qr_instruction` string resource, a `DebridSettingsPhoneHandler` that routes submissions to `savePhoneSettings`, and the server's page content for the `DEBRID` mode. I should check every `when` over `ConfigServerMode` and `PhoneChange` for exhaustiveness.

A Robolectric test should walk from Settings through Integrations and Debrid to the format dialog. It then taps "Manage from phone", waits for the instruction text and for an `http://` address to appear, and makes real HTTP requests to that address. It should POST new templates and rules and assert that the data store and the TV's debrid settings reflect them. It's also worth checking that closing the dialog stops the server and that reopening gives a fresh address rather than a second server.